The phone-call screen, like several other classes, is cluttered with throwaway locals. Single-use variables hold a preference read or a cast binder and are used once on the next line. The goal is a tidy-up that makes these spots easier to read without changing any behaviour. The repeat-call handling, the one-time tip toast and service binding must all work exactly as before.

In PhoneActivity there are three spots with a local that is used only once. One branch stores SPUtils.getInstance() in spUtils, reads "isRepeat" (default false) into setting, and then tests it. The repeat-call tip reads "isShowRepeatCallTip" into boo and checks !boo before showing the toast and saving true. onServiceConnected casts the IBinder to TimerService.TimerBinder into a local and only then calls getService(). I'll inline each of these. The conditions stay the same: same keys, same defaults, same negation. SPUtils.getInstance() is not called any more often, and it's only a singleton lookup anyway. The cast can still throw in the same way if the wrong binder arrives, so that doesn't change.

The same pattern appears in other places. ManageContactActivity's onServiceConnected, CommonUtil.isShowAd and isVip, and several Properties objects that are built but never used afterwards. The Properties clean-up also leaves the java.util.Properties imports and some unused TextView lookups in NotifyUtil that can go. Nothing here needs a new test. I'd just confirm the isRepeat branch, the one-time tip toast, and that timerService is set once the service connects.